Every Matisse image-picker call in the app passes the bare number 1 to restrictOrientation, including the one in FeedbackImagesListener. A reader has to know Android's orientation constants to see that this locks the picker to portrait. The calls should say plainly that the picker is held in portrait, and the picker's behaviour should not change.

In FeedbackImagesListener the picker chain builds a Matisse selection with a size filter of 5242880 bytes, a 94dp grid and a 0.85 thumbnail scale, and calls forResult(65535). In the middle it calls restrictOrientation(1). That 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker screen is pinned to portrait, but nothing at the call site says so. The same literal appears in PersonalFragment, OperatorFragment, ContractAvatarPickClick, PersonalInfoClickListener, CreatorPhotoPickClickListener and ReportImageFragment, so I will fix all of them together and not just this one. Probably more picker calls elsewhere still need checking for the same literal.

I will use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import to each file. I prefer that to a local constant or a helper on the selection creator. The framework constant is what restrictOrientation expects, and a wrapper would add indirection for a single value. The compiled value is the same, so runtime behaviour does not change. The other magic numbers, 65535 and the size limits, already have comments and I leave them alone. No new test is strictly needed. If one is added, it should check that the selection spec's orientation still equals SCREEN_ORIENTATION_PORTRAIT after the chain runs.